DoubleConstantValue is written against names that do not match the Kotlin reflection runtime it extends. Its type lookup and its toString use cryptic method and type names. It should resolve the double type through the real module and built-ins API so it compiles and reads clearly.

Right now getType in DoubleConstantValue takes an x62 and returns a ClassDescriptor2, built from module.Cz9().zK5(). toString calls gzf() to get the stored value. It is unclear what those names refer to, and they do not line up with ConstantValue from kotlin.reflect.jvm.internal.impl.resolve.constants. The null-check message, "module.builtIns.doubleType", already spells out the intended call chain. So I'm rewriting getType to take a ModuleDescriptor, call getBuiltIns().getDoubleType(), and return a SimpleType. toString will use getValue(). That also requires importing ModuleDescriptor, ConstantValue and SimpleType.

The float counterpart gets the same signature, so both override getType identically and stay consistent. I'm not adding any casting or wrapper: the built-ins accessor already yields the right type. The Intrinsics checks and the ".toDouble()" suffix in toString stay as they are. A test should confirm that getType returns the module's built-in double type. It should also confirm that a value like 1.5 renders as "1.5.toDouble()".